The per-square style object has misleading field names. The reference back to the owning square is called `board` even though it holds a single cell and not the whole board. The two integers that choose which animation frame to draw are called `offsetX` and `overlayOffsetX`, which reads like a horizontal pixel offset. Anyone reading the board painting code or the cell drawing code has to work out what these really mean. The names should say what the fields hold, with no change at all to how squares are painted or animated.

Right now `SquareStyle` keeps a final `BoardCell board`, a texture and an overlay texture, and two ints, `offsetX` and `overlayOffsetX`. In `BoardStyle.paintSquare`, `offsetX` and `overlayOffsetX` both start at `this.ordinal()`. For the letter and word bonus squares, `offsetX` is then replaced by `letterBonusIndex()` or `wordBonusIndex()`. Later it is forced to 0 when the texture is no longer the plain `SQUARE_BLANK` clip. In `BoardCell`, both values go straight into `activate(...)` next to an `AnimationClip`, once for the square at depth 100, once for its overlay at 101, and once for the bonus effect at 499. So they are frame indices into a clip. Nothing ever uses them as an x offset. `paint.board` is the cell being painted, and we call `getBonus()` and `getPosition()` on it.

The behaviour is fine. The problem is only in the names. `board` suggests the whole `Board`, and this file uses the static `Board.getBoardWidth()` on the very next lines, which makes the mix-up easy. `offsetX` suggests a positional shift, which gets confusing next to `rotation`, `getScreenX()` and scale calls. I want `cell`, `frameIndex` and `overlayFrameIndex`, so the names say what the code actually passes to `activate`.

I could keep the old fields and add accessor methods with clearer names. But these are plain public fields used directly in a few places, and keeping two names for one value would leave the confusion in place. A straight rename is the smallest honest fix. I also rename the constructor parameter to `cell` so it matches the field. I leave the comment on the field ("The cell this style belongs to") as it is, since it already matches the new name.

Every use has to change together. In this file that means `paintSquare`: the two lookups on the cell, the default assignment chained from `ordinal()`, the four bonus cases, and the two places that reset to 0 after a corner texture is picked. In `BoardCell` it means the base square activation, the overlay activation and both branches of the bonus effect. Other code may still read `board`, `offsetX` or `overlayOffsetX` on a `SquareStyle`, perhaps themed styles or tests. That still needs a search across the project, though the compiler will flag any I miss because the old fields will be gone. The chained assignment has to keep both fields set to the ordinal. The `!= Frame.SQUARE_BLANK.clip` check must still reset only the main index and leave the overlay index alone.

A test should check that painting gives the same results as before. A bonus square should get `letterBonusIndex()` or `wordBonusIndex()` as its frame index. A square given a corner texture near the centre should end up with index 0. A plain blank square should keep the style's ordinal, and the overlay index should stay equal to the ordinal. The value `style.cell` should be the same instance passed to the constructor.